Callers of showStationListScreen can only pass the screen's own callback types, cb.a_2 for going back and cb.e_2 for a station click. Callers holding plain Kotlin lambdas or function objects cannot pass them. The method should accept standard function types so any caller can supply its handlers, and back and station clicks should behave exactly as before.

Today showStationListScreen takes cb.a_2 onBack and cb.e_2 onStationClick. It hands onBack to IconButtonKt.iconButton, and it calls onStationClick with the station and the line when a row is clicked. Those parameter types tie every caller to these two unclearly named interfaces, even though each one is only a no-arg callback or a two-arg callback. I want the public signature to take kotlin.jvm.functions.Function0 onBackClick and Function2 onStationSelect. The doc comment then needs to name onStationSelect.

I'd rather not rewrite the body, where iconButton and the row click code still expect cb.a_2 and cb.e_2. So at the start I convert each argument. If the object already implements the cb type, I cast it and use it as is. Otherwise I wrap it with a method reference to invoke. After that the local names onBack and onStationClick are the same as before, and the rest of the body, starting at startRestartGroup, stays unchanged. One edge case: whether cb.a_2 and cb.e_2 are functional interfaces whose arity fits the method reference still needs a check. Existing call sites also need a look, because they may now have to pass function objects. A test should check that a plain Function0 fires on back, and that a Function2 gets the station and the line.